Several test classes each carry their own nearly identical helper that registers and logs in a brand-new user through BoxManager. One test class even borrows another's helper through a static import. Tests should share a single way to get a fresh, logged-in user, so that server state left by other tests doesn't leak in.

Right now WelfareJobsTest has a private register(), MyTabJobsTest has a private newUser() that keeps a users counter, and OrphanScreensJobsTest has a package-visible freshUser(). BackgroundJobsTest pulls that last one in through a static import. All of them do the same thing: call BoxManager.register with a generated name and "123456", throw an AssertionError on failure, then await BoxManager::didLogin. Only the name scheme differs, and freshUser() does not return the name. I'll put one protected static newUser() in AppTest, which every one of these classes extends. It uses the "w" plus base-36 System.nanoTime() name and returns it, since one WelfareJobsTest caller needs the name.

Then I remove the three local helpers, the static import, and the ResponseInterface and HashMap imports that no longer have any use. Every call site switches to newUser(). Nanotime-based names are probably unique enough without the counter, because registrations run one after another. The tests themselves are the check: each one should still register and log in, and any failed registration should stop the test through the AssertionError.